The SplashViewModel's LiveData names are misleading. The error stream is exposed as `pincode`, and the settings holder is named `mutableLoading`, so it is easy to wire observers to the wrong stream. Rename them so each name says what the field carries. Behaviour stays the same.

Right now `loadSettingsCoroutine` posts a successful `find()` result into `mutableLoading`, which backs `loginState`. A failure goes into `mutableError`, but its public getter is called `pincode`. SplashActivity then observes `viewModel.pincode` with SplashViewObserver while `user` goes to SplashPincodeObserver. That reads as if pincode data were involved, when the stream is really an `ErrorInfo`. I'll rename the backing field to `mutableSettings`, since it holds an `OverallSetting`, and the getter to `error`. I'm keeping `loginState` as it is because SplashNavigateObserver already consumes it and the name still makes sense for navigation.

This is a pure rename, so every reference needs updating. That means the coroutine helper and the activity's observe call, plus any other users of `mutableLoading` or `pincode` I find when I search the project. A test should pin down that each `find()` call publishes exactly one of `loginState` or `error`: success to the first, failure to the second.